In the daily photo list, when loading the next page fails, the list's page counter stays advanced. Later "load more" attempts then skip the page that failed. A failed page load should leave the counter where it was, so the next attempt re-requests the same page.

The activity keeps a `page` counter for paging. It is probably incremented before a footer-refresh request goes out. The Volley `onErrorResponse` handler currently only ends the header and footer refresh states and never touches `page`. The success listener also has an error-code branch: it hides the progress bar, shows the empty view through `formatEmptyView(true)` and calls `ErrorCodeManager.httpResponseManage`, but it too leaves `page` alone. After either kind of failure the counter points one page past the last page that actually loaded, so the next pull-up requests the wrong page.

I'll decrement `page` in both failure paths rather than moving the increment to after success. That keeps the change local and leaves the request code alone. Where the increment happens still needs a check. Both decrements stop at page 1. In the server-error branch I also skip the decrement when `isClear` is set, because a refresh should not be moved back. A test should fail a page-2 load, retry, and confirm page 2 is requested again.